When the app's auto-update download fails, for example because the network drops or the APK address cannot be reached, the progress dialog stays on screen indefinitely and the user is never told what happened. The only way out is to leave the screen. The progress and completion handling also does not reliably run on the UI thread. A failed download should close the progress dialog and show a short message asking the user to check the network and try again. A successful download should still install as it does now, and a cancelled one should still install nothing.

Right now `download()` starts a bare thread that calls `Looper.prepare()`, creates `mHandler`, and loops. It then calls `showDownloadDialog()` straight away. That causes two problems. First, `mHandler` is assigned asynchronously, so the download thread can reach `mHandler.sendEmptyMessage` before the handler exists. Second, `UpdateHandler` runs on that private looper thread, not the main one, so progress-bar updates, `dialogSun.cancel()` and `installApk()` all run off the UI thread. I won't patch this with a null check or a latch. I'll create `UpdateHandler` directly in `download()`, which binds it to the caller's looper. That is the UI thread in practice. The handler then exists before the download thread starts, and the `Looper` import is no longer needed.

The failure path is the actual complaint. The catch blocks for `MalformedURLException` and `IOException` only print the stack trace. Nothing is posted, so the dialog never closes. If `is.read` throws partway through, `fos` and `is` are never closed, and the connection is never disconnected. I'll wrap the read loop in try/finally so that `fos`, `is` and `conn.disconnect()` always run. Each catch will then send a new `DOWN_ERROR` message. In the handler, `DOWN_ERROR` cancels `dialogSun` and shows the toast "下载失败，请检查网络后重试". A failure before the file stream opens, such as a bad URL or a connect error, skips the inner try, but the outer catch still reaches the same message.

The cancel path keeps its current meaning. When `interceptFlag` stops the loop, no `DOWN_OVER` is sent and nothing installs. It doesn't send `DOWN_ERROR` either, because stopping that way throws nothing. End of stream still sends `DOWN_OVER` and installs. The `UpdateManager` classes use the same looper-thread pattern and the same unguarded loop, so they need the same treatment. Otherwise the three update paths behave differently on failure. They should also use the same error constant and the same toast text.

A test should point each updater at an APK URL that cannot be downloaded. It should wait until the progress dialog is no longer showing, then assert the toast text. For `AutoUpdate` in particular, it should start `download()` from an activity under Robolectric, wait for the latest dialog to close, and check that the shown-toast count has increased by one. That shows the failure message fired on the main looper. It would be worth adding a happy-path check later so that `DOWN_OVER` still reaches `installApk()`.